Several fragments have names that mislead readers. In the swipe-card fragment, the Ajax Done callback calls its boolean "fromCache", the rotation animator in the manual swipe is called "rotation1" next to a parameter named "rotation", and the intent that opens the profile screen is called "mainIntent". Sibling fragments use names like "serilizedObj", "s" and "b" for the same callback. I want these renamed so each name says what the value is, with behaviour left exactly as it is. Readers currently have to trace each value to know what it holds.

In this fragment the Ajax callback's Done override names its second parameter fromCache. Nothing in the shown body reads it: the body parses result into a JSONObject and pulls the "users" array. So the name claims a meaning that nothing here backs up. Elsewhere the same parameter is serilizedObj, b, first or error. I'll call it connected, which matches what BonusMatchpointsFragment gets. I am not fully sure what the Ajax class passes in that slot, since other fragments name it success, so the Ajax.Callback declaration still needs a look. Renaming a parameter does not affect the override, because Java matches overrides by type, not by name.

In performManualSwipe the rotation ValueAnimator is called rotation1, only because the float parameter already uses the name rotation. Its siblings are named translationX and translationY, so rotationAnimator reads better and avoids the numbered name. It keeps its 200L duration. The translation animators keep 500L, and the animator still goes into animatorSet.playTogether with the same two siblings. In the click handler, mainIntent targets ProfileActivity, so profileIntent is the honest name. The extras keep their keys "user", "userID", "fullname", "like" and "pictureMedium". The empty-string fallback for users without avatars stays, as do startActivity and the zoom transition.

I considered reworking more, such as collapsing the separate extras into the Parcelable user alone. That would change the contract with ProfileActivity, though, and this task is purely about naming. The other fragments get the same treatment in the same pass. In MessagesFragment, for example, the flag called loading holds true when no request is running, so idle describes it better. Every read of a renamed field still needs updating wherever it is used.

Since no logic changes, the check is that everything compiles and behaves as before. A manual swipe should still rotate over 200 ms and translate over 500 ms. It should still re-enable swiping when the animation ends. Tapping a card should open ProfileActivity with the same extras, including an empty pictureMedium for avatar-less users. A test that reads the started intent's extras by key pins that down.